On the all-patients screen, switching between the patient, vaccination and deworming tabs makes the search box misbehave. Each time a tab's list loads, another text listener is attached, and the old ones keep filtering adapters that are no longer on screen. Typing then runs several stale filters at once. Separately, the activity's static self-reference outlives the screen and keeps a destroyed activity alive. Search should filter only the visible list, and the static reference should be cleared once the activity is gone.

When a tab's data loads, the code builds a new adapter (AllPatientListAdapter, AllVaccinationListAdapter or AllDewormingListAdapter), takes its Filter, and calls etSearch.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watcher. Every tab switch or reload adds one more listener, and each one holds the Filter of an adapter that has already been replaced. A keystroke then runs all of them, so stale filters do needless work and may publish results to adapters that are no longer shown.

I'll keep the current watcher in a searchWatcher field. In all three places I'll call etSearch.removeTextChangedListener(searchWatcher) first, then register the new watcher and store it in that same field. On the first load the field is null. That is probably fine, because TextView's remove looks up the listener list and does nothing when it finds no match, but I'll confirm that against the framework. I could instead swap the Filter behind one shared watcher, but each branch already builds its own watcher. Tracking the last one is the smallest change and covers all three tabs the same way.

The class also keeps a static instance field. I'll add onDestroy and clear it only when it still points at this activity. That way a newer instance that has already set itself is left alone. A test should switch tabs several times, type a query, and check that exactly one filter runs against the visible adapter. A second test should destroy the activity and check that instance is null, unless another instance has replaced it.